Several local names in the timeline canvas describe the wrong thing, and that makes the touch and drag code hard to follow. The current touch coordinates carry a "2" suffix as if they were a second pointer. The glow half-width is named as a time in milliseconds when it is really a pixel width. The computed horizontal scroll offset shares its name with the scroll view it gets applied to. Rename these so each name says what the value holds, with no change in behaviour. This is part of a wider naming cleanup across the shared UI code.

The canvas keeps the pointer's latest position in the fields touchX2 and touchY2. The touch handler sets them from event.getX() and event.getY() on every event. ACTION_DOWN uses them to hit-test clips and to record touchStartX, touchStartY and the grab offsets. The drag branch uses touchX2 minus grabOffsetX to compute the clip's new startTime. The "2" suffix suggests a second finger, probably because there is a multiTouch flag nearby. In this code, though, the fields only ever hold the single current pointer position. I'll call them touchX and touchY, which matches the existing touchStartX and touchStartY naming.

In the glow drawing, fadeTimeMS is assigned minClipWidth. It is then added to and subtracted from the pixel x, and the results are clamped against 0 and timeToX(endTime). So it is a pixel distance, not a time, and the comment above already says the glow spans minClipWidth pixels on each side. fadeWidth fits that.

In the drag branch, the local float scrollView holds a target scroll-x in pixels. It sits right next to timelineLayout.scrollView, which is the actual view object, and a line like "timelineLayout.scrollView.scrollTo((int)scrollView, 0)" is easy to misread. Renaming the local to scrollLeft fits the viewLeft and viewRight values computed beside it. The logic stays the same. The local starts at viewLeft. It moves to clipLeft if the clip's left edge is off-screen to the left, or else to clipRight minus width if the clip's right edge is past viewRight. The scroll only happens when clipLeft is at or beyond the chosen value.

I considered bigger tidy-ups, such as using touchY in the hit test instead of calling event.getY() a second time. That would still be behaviourally identical, but I'll leave it out to keep this a pure rename. The fields are package-private, not private, so I should search the project for any outside references to touchX2 or touchY2 before renaming them. The other renames are method-local and carry no such risk. This goes along with similar renames elsewhere, such as the drawer activity base class and the shape and row helpers. Those are separate edits.

No logic changes, so the existing behaviour is what a test should pin down. Pressing on a clip marks it playing and records the grab offset. Dragging sets startTime from the pointer minus that offset, clamped at 0. Dragging past either edge of the view scrolls just far enough to bring that edge back into view. Compiling cleanly will confirm that no stale references are left.